The home screen widget shows the playing song, but pressing its play/pause button does not reach the player. Today the button only sends an in-app broadcast with a bare ".pause" action, and it is unclear that anything acts on it. Pressing the widget's buttons should control playback exactly as a headset or system media button does: the press should arrive at the app's media button receiver and become the same pause command that MusicService already takes. Without this, the widget looks like a remote control but does nothing, and its test only proves that a broadcast was sent.

The widget test now builds a PlayerHomeWidget with Robolectric's widget shadow, feeds it metadata and a playing state, and checks the song text and the pause content description. Then it clicks play/pause and only asserts that some broadcast went out with action ".pause" in the app's package. The class comment still calls the test pending until the widget lands. The assertion proves a broadcast happened. It does not prove the player pauses. The action string also has no prefix, so it probably matches nothing the service or any receiver listens for.

I want the widget's buttons to reuse a path the player already handles. MediaButtonIntentReceiver takes ACTION_MEDIA_BUTTON intents and starts MusicService with a PlaybackAction under the extra "com.sysabex.gncplay.musicservice.action.name". So each widget button should be a media button intent aimed explicitly at that receiver. I could point the widget straight at MusicService with a service PendingIntent, or invent a new broadcast action with its own receiver. Both would add a second way into the service that key handling never uses. Going through the receiver keeps one translation from key event to command. The widget code itself and the receiver's mapping from key code to action still need a look, so that play/pause on a playing song gives PAUSE.

Robolectric does not resolve the manifest's MEDIA_BUTTON receiver when the widget queries for it. The test therefore has to register MediaButtonIntentReceiver in the shadow package manager with an ACTION_MEDIA_BUTTON filter before the widget is built. Otherwise the widget may find no target, and the test would fail for the wrong reason. The old assertTrue import goes away, and the doc comment should describe the real path instead of the pending note.

The test should pin the whole chain. After the click, the last broadcast with ACTION_MEDIA_BUTTON must name MediaButtonIntentReceiver as its component. Passing that exact intent to a new receiver's onReceive must then start a service whose component is MusicService. That service intent must carry PlaybackAction.PAUSE under the action-name extra. I take the last matching broadcast, not any, so earlier broadcasts from widget setup cannot satisfy the check. Checking the component class names catches a widget that sends an implicit intent, or a receiver that starts some other service.